The data-binding classes override framework hooks under single-letter names such as z, s and A. That makes the binding logic hard to follow and to check against the base class. They should use the standard ViewDataBinding names, so readers and tools can match each override to its contract.

QualitySettingsBinding overrides z(int, Object) to take the view model under variable id 61 and return false for any other id. It overrides s(int, int, Object) to react only to slot 0, the title LiveData, and it registers that LiveData through A(0, titleLive). These names say nothing about their role. The change renames them to setVariable, onFieldChange and updateLiveDataRegistration. The sibling bindings get the same treatment (executeBindings, invalidateAll, requestRebind, notifyPropertyChanged and so on), so all of them should move together.

onFieldChange is not a plain rename. The two trailing parameters swap to (index, Object, fieldId), and it becomes protected, so the body must still read the arguments by their new positions. Some internal calls, such as mCounterTimeInclude.p() in another binding, probably still need a look. A test should pin down three things: setVariable(61, vm) returns true and any other id returns false, and a change in slot 0 marks the binding dirty.